In the adapter's getView for the indoor test list, the local variable holding the current row's record is called taskObject, yet the list holds test record objects (TestTecordObject), not tasks. Anyone reading the type-based and "WL："-prefix layout selection has to remember that the "task" is really a test record. The wanted outcome is a local name that says what the row is, so the branching is easier to follow. The rendering of every row must stay exactly the same.

Right now getView pulls lvlist.get(position) into a final local named taskObject. It then branches on it three ways. getType() being non-null, or equal to 3, picks item_exploratory_point3 or item_exploratory_point2. The switch on getType() picks the caption and icon. When the type is null, getQysd().indexOf("WL：") decides the layout. The name taskObject suggests a task entity, but the element type is TestTecordObject, a test record. That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename the local to recordEntity and update its uses: the two type checks, the switch, and the qysd prefix check. I'm leaving the rest alone. The switch cases still call lvlist.get(position) directly rather than the local. Switching those over would be a reasonable cleanup, but it goes beyond the rename, so I keep this change purely about naming. I'm also not touching the TestTecordObject class name or the misspelled contetnView locals. Those are separate and belong to other code.

Since the variable is method-local and final, no other file can see it, so nothing else needs updating. I just need to make sure every reference in the method is renamed, and the compiler will catch any I miss. Behavior doesn't change, so there's no new test to write. If there were tests, they would still check two things: a type-3 row and a null-type row whose qysd contains "WL：" both get item_exploratory_point3, and the other rows get item_exploratory_point2.